The navigation drawer in the main screen shows Settings, Password Generator, Import/Export, FAQ and About items, but tapping them does nothing useful: no screen opens and the drawer stays open. Users need each item to take them to its screen: Settings inside the main screen's navigation, the generator and import/export screens as their own activities, and FAQ and About as the two pages of the FAQ screen. After any choice the drawer should close. This matters because the drawer is the only way to reach these features.

MultiTaskAction is the single callback class that serves several interfaces: WorkUnit, GuardedBlock, TaskMapper and TaskListener. Which behaviour runs depends on the interface method and on kind, and target and argument change meaning with it. Today it does not handle drawer item selection. The drawer's NavigationView needs a NavigationView.OnNavigationItemSelectedListener, so I am adding that interface here and not writing a separate listener class. That fits how this class already works. For this use I take argument as the MainActivity and target as a prepared Intent for FaqActivity. I document this as kind 0.

In onNavigationItemSelected I branch on the item id. settings_item finds the NavHostFragment at nav_host_fragment_container and navigates to settingsFragment. generator_item and import_export_item start PasswordGeneratorActivity and ImportExportActivity. Every other id falls through to FaqActivity with a "page" extra: 0 for faq_menu_item and 1 for anything else, which means the About item. I copy the target intent before adding the extra so the shared intent is not changed from one tap to the next. After any branch I close the drawer through activity.binding.l, cast to DrawerLayout, and return true. The catch-all else means an unexpected id would open the About page. I accept that because the menu has only these items.

Elsewhere, MainActivity still needs a look to make sure it builds this action with kind 0 and the FAQ intent and installs it on binding.n. Tests should check several things. Performing import_export_item on the drawer menu starts ImportExportActivity. FaqActivity opened with page 0 lands on FAQFragment, with page 1 on appInfoFragment, and with no extra on the graph's start, the FAQ.